Several classes each declare their own private WILDCARD constant set to 32767 for "any metadata", and a few places also write 32767 as a bare number. These copies should use the single Forge-provided wildcard value instead, so that the meaning is consistent and cannot drift between copies.

In the shaped dart recipe, a Block ingredient becomes an ItemStack with damage WILDCARD, a private constant of 32767, so the recipe matches any metadata of that block. The wrench, freezing, magnetic and grinding plugins each hold the same private copy, and the pack blacklist check writes 32767 as a literal. Forge already exposes OreDictionary.WILDCARD_VALUE for exactly this purpose, and this recipe already imports OreDictionary for getOres. So I drop the private constant and use that value. Behaviour in the recipe should not change, because the value is the same.

The other files need the same replacement. Where they hand-roll the "same id and (wildcard or equal damage)" comparison, OreDictionary.itemMatches with strict set to false expresses that rule. A test should check that a recipe with a block ingredient still accepts that block at any metadata.